The guild message classes, starting with EditGuildCryptSettings, no longer compile against the current messaging and common libraries. PackUtil has moved out of the common util package into a different package, and the read-action enum used when parsing tagged fields has renamed its stop constant. The switch statements also use fully qualified enum constants as case labels, which Java does not accept. These classes need to build again and keep reading and writing exactly the same bytes in both the tagged and V1 layouts, so that existing clients and stored messages stay compatible.

EditGuildCryptSettings carries three fields: guildID as a packed long, and cryptDifficulty and cryptMaxAttacks as packed ints. In the tagged layout, innerRead checks each field in turn. If input remains, it calls shouldReadNext(16, reader) and switches on the result, returning false on the stop action and unpacking the field on READ. innerReadV1 reads each field only when input remains and the next packed int is 0x2a, except that guildID is read without that check when fromConstructor is true, and otherwise returns quietly. The constructor treats an empty body as V1. It treats a 42 header followed by three zero bytes as V1 and calls innerReadV1 with fromConstructor set to true. writeData writes a 16 tag before each field, and writeDataV1 writes a packed 0x2a marker before each one.

The class fails to build for two reasons. Every pack and unpack call points to com.prirevik.common.util.PackUtil, but that class now lives in com.prirevik.common.serialization. The switch labels are also written as com.prirevik.grunt.translate.ReadAction.STOP and ReadAction.READ. Before Java 21, an enum switch label has to be the bare constant name, so the qualified form is rejected regardless of anything else. On top of that, the stop constant is now named ABORT. The fix is to use the bare labels ABORT and READ and to point every PackUtil call at the serialization package.

I could add imports for PackUtil and ReadAction and drop the qualifiers everywhere. However, the file deliberately writes out nearly every type in full, and I want the edit to change as little as possible. I'll only rewrite the package part of each PackUtil reference. The one exception is GruntVersion, which I'll import and use as GruntVersion.V1 in the two setVersion calls, the same treatment the other guild messages get. I'll also change the class comment to say NetworkMessage, because that is the type the class extends.

The wire behaviour must not move. The tag value 16, the 0x2a markers, the field order, and which of packLong or packInt is used for each field all stay exactly as they are. In the switches, only the abort and read cases are handled. Any other action, such as a skip, still falls through the switch without reading, just as it does today. That only holds if ABORT keeps the old stop meaning of halting the parse, which I think is the intent of the rename but should confirm in the enum. The V1 early-return rules, the empty-body default, and the fallback when a 42 header isn't followed by three zero bytes all stay as they are.

The same mechanical edit is needed in the sibling messages, such as EditGuild, PromoteToOfficer and PrivateUserInfo, which share this pattern. Any remaining references to the old util package or to the stop constant across the messages package probably still need a sweep. After that, a full build is the real check that nothing in the package still uses the old names.

A test should write a message with writeData and read it back through the constructor, then do the same with writeDataV1, checking that all three fields survive each round trip. Both layouts should produce the same bytes as before. It should check that an empty body gives version V1 with all fields at zero. It should also feed innerRead a sequence that makes shouldReadNext return the abort action and confirm it returns false without setting the remaining fields.